The download progress watcher in the image viewer keeps running after it should stop. If the user closes the activity while a full-size image is downloading, the polling thread keeps posting progress and completion messages to a dead screen. If the user moves on to another image, the previous image's watcher keeps updating the shared progress text and can report completion for the wrong picture. A download that ends without ever reaching 100 percent also leaves the watcher polling for good. Progress should only ever be reported for the image currently shown, and only while the activity is alive.

Right now the download task starts multiDownload and then a separate tdDownload thread. That thread sends SHOW_PROGRESSBAR, then loops every 200 ms while multiDownload.getPercntInt() is below 100 and bDownloading is true, posting the percentage through myHandler. After the loop it sends a final message, either completion or a hide of the progress views. Nothing in that loop knows which image is on screen. Nothing ever clears bDownloading when the activity goes away. And if the download thread dies at, say, 60 percent, the loop spins forever.

So the loop needs three more ways out. On teardown, I'm overriding onDestroy to set bDownloading to false before calling super. Since a background thread reads that field, I'm making it volatile so the change is actually seen. For a download that stops early, I'm also checking multiDownload.isAlive() in the loop condition. For image switching, I'm keeping a volatile strShowingFile that gets set wherever viewImg is handed a new local path. The watcher compares its own strAlbumImage against that field.

I could have tried keeping a reference to the watcher thread and interrupting it when the image changes. But the thread is created inside the task, and a single shared field is simpler and covers every overlapping download. The path check happens in three places. It runs once before SHOW_PROGRESSBAR, so a stale watcher never shows the bar. It is part of the loop condition. It runs again after the loop, so a watcher for an image that is no longer shown exits without sending completion or a hide that would clobber the current image's progress views.

Edge cases matter. A finished download still reports completion as long as bDownloading is true and the image is still shown. If the download thread dies before reaching 100 percent, the existing branch after the loop hides the views. strShowingFile starts out null, and the comparison calls equals on strAlbumImage, so a null field never throws. Tests should cover four cases. Destroying the activity mid-download stops the polling, leaving only a final hide. Switching images makes the old watcher post nothing. A download thread that ends early makes the watcher exit with a hide. A normal download still posts completion.